The method that counts a store's menu categories is named as if it counted cart items (`getCartCount`), and its repository wrapper is called `getStoreCount`. The parameter names also disagree (`key`, `brandId`). These misleading names make callers in the view model hard to read. The names should say what is actually counted, and by which id.

Right now `MenuDbDataImpl.getCartCount(int key)` wraps `loadCategoryCount`, and that calls `categoryDao().countCategories(key, language, mobile code)`. So the result is a category count for a store. The interface in `MenuRepo` declares the same method with a `brandId` parameter. `StoreRepository.getStoreCount()` passes `store.getStoreId()` into it. That makes three names for one value: cart, store and brand. I'm renaming the method to `getCategoryCount(int storeId)` in the interface and in the implementation. The private helper's parameter becomes `storeId` too. The logic itself stays the same. Adding a new, correctly named method beside the old one would only keep the confusion alive.

Other code has to change with it. `StoreRepository.getStoreCount` becomes `getCategoryCount`, and the class Javadoc listing the methods that need `setStore` first gets the new name. Both callers in `StoreMenuViewModel2` (`showStatus` and `loadStores`) need updating, and I'll search for any remaining callers. A test should check that `getCategoryCount` passes the store id to `countCategories` and emits its result. It should also check that an exception from the DAO reaches `onError`.